The OSS upload clients in AliOssFile and WeShopALiOSS create their own HTTP stack instead of using the app's shared OkHttp client. The ALiOSS class gets the same fix. Uploads should go through the same client as the rest of the app, so that its behaviour and bookkeeping are consistent and tests can observe them.

Right now AliOssFile builds a ClientConfiguration with connection and socket timeouts, a cap of 8 concurrent requests and 2 retries, then hands it to OSSClient. It never passes an OkHttpClient, so the SDK probably builds a private one. That client is separate from the OkGo instance everything else uses. Anything that waits on or inspects OkGo's client, such as tests that wait on the dispatcher's running and queued call counts, cannot see OSS uploads, and shared interceptors or settings likely don't apply to them.

The fix is to call conf.setOkHttpClient(OkGo.getInstance().getOkHttpClient()) before constructing OSSClient, matching what ALiOSS and WeShopALiOSS are getting. I prefer reusing the shared client to building another one here. I still need to check how the SDK treats the timeout and concurrency values once a client is supplied, since it may ignore them or derive a new client from ours. OkGo also has to be initialised before this runs. A test should check that an upload's request is counted on OkGo's dispatcher and reaches the backend.